ThreadDtoMapper still relies on the old MapperExtensions list helper, which the rest of the mapping code no longer uses; list mapping should go through the shared CollectionMappingKt helpers instead. The conversation type should also be converted through the mode mapper's general map entry point, so that threads get the right service mode.

Today mapList hands the whole list to MapperExtensions.mapAll with a null extra argument. The other collection helpers now live in app.mapping.CollectionMappingKt, which already forwards mapList to mapping.CollectionMappingKt and is gaining more helpers. I want this mapper to use that class too, so there is one place for list mapping. Its mapAll probably has the same arguments, but I still need to check that, and check that it returns an ArrayList in the same order as the input. The import changes as well. I am leaving a local loop aside, because the shared helper keeps this mapper in line with the others.

In the single-item mapping, read status and state go through mapToLt, and so does conversationType through modeMapper. For the mode mapper, mapToLt is probably the wrong direction or the wrong entry point for turning a conversation type into a ServiceModeLegacy, so I call map with the same null extra. The readStatus and stateMapper calls stay as they are. A test should check that mapList keeps the order and the element count, and that each conversationType value gives the expected ServiceModeLegacy.